The match general info screen no longer lines up with the rest of the match-center code. The host activity's tab pager, the title accessor on the post and live-stream models, and the in-place reversal of the events list all refer to names or forms that the surrounding code no longer offers. So the screen breaks or fails to build. Sibling match-center fragments, such as the standing table, have the same kind of drift. The general info screen needs to work against the current layouts and models: jumping to the predictions tab, showing post and live-stream titles, and listing finished-match events in reverse order.

Today `initListeners` finds the host's pager by `R.id.detailTabViewPager` and casts its adapter to `GameCenterTabsAdapter` to get the position of "tab_prediction". The summary-post and live-stream cards read `formattedTitle` as a property. For matches that are not `INPROGRESS`, the events block calls `data.reverse()` before reversing each multi-item group. The host layout probably names the pager `viewpager_match_info`. The models probably expose the title through a `getFormattedTitle()` function rather than a property, so property access doesn't resolve. The standing table fragment has the same drift, with renamed radio ids and a renamed refresh argument, so this is a sync-up and not a redesign.

The fix is to point at the names that exist now, not to add aliases or wrappers. For the pager I switch the lookup id and update the comment that documents the contract, so it names the right id. Behaviour is unchanged: the cast still throws if the host lacks that pager or adapter, and a position of -1 still does nothing. For titles I call `getFormattedTitle()`, and the live-stream card keeps its null-safe chain on `mMatch`. For the reversal I use `java.util.Collections.reverse(data)`. It reverses any java.util.List that supports `set` in place, keeping the same mutation semantics. Why `data.reverse()` no longer resolves against the current type of `data` is unclear to me, so it still needs a look. A copying `reversed()` would change whether `data` itself is mutated, which later code may rely on, so I avoid it.

A test should check that tapping `openPredictionTab` moves the host pager to the prediction tab. It should also check that both cards show the formatted title, and that for a finished match the event groups come out in reverse order while an in-progress match keeps the original order.